The scene holder on the main activity exposes one generic `scene` field. Every caller has to cast it to the concrete scene it expects, which hides which scene a caller really relies on. The snacking state needs to pick up its snack game scene from the reworked container under its new names.

Today `SnackingState`, when it is enabled, reads `this.main.sceneHolder`. If `nodeId` is not -2, it casts the holder's single `scene` field to `SnackGameScene` and calls `enterScene("snack")` unless the scene is already visible. The holder type is being renamed and its one untyped field split into purpose-named fields. So this file has to switch its import and its field access to `this.main.scenes` and the `snackScene` field. The purchase listener moves the same way, to `scenes.baseScene`. I keep the cast and the visibility check as they are, because only the access path changes.

Unlike the purchase listener, this code has no null check on the container or the scene. That was true before as well, and I leave it alone. A null `nodeId` still throws on `intValue()`, as the comment says. Any other readers of the old `sceneHolder` or `scene` names need a look. A test should check that with `nodeId` not -2 and an invisible snack scene, `enterScene("snack")` is called once, and that with -2 it is not called.